On the main screen, the storage progress bar inside the header can vanish into the header: its empty track, its filled portion, or both may be drawn in the same colour as the header background, so users cannot see how full storage is. Both parts of the bar need to stand out against the header for whichever theme is active. A test should guard this so a future palette change cannot hide the bar again.

For storage, the main screen test currently checks the text only: "75%" in space_value and "24.00GB / 32.00GB" in space_subvalue. Nothing looks at how the space_progress bar is painted against the ll_subbar header, so a bar whose track or fill matches the header colour passes unnoticed. Other tests are also getting new literal colours, such as 0xFFC85000 for a delete button described as the theme's CPU orange and 0xFF757575 for the "Gray" app bar. That suggests the theme colours themselves are being reworked, and a clash with the header is probably part of what is being fixed.

I want to check what actually reaches the canvas instead of reading resource values, because the bar may tint or compute its paints at draw time. I plan to draw space_progress into an anonymous Canvas subclass whose drawRect(RectF, Paint) records each paint colour in order. The first rect should be the track and the second the fill. Each is compared with the ColorDrawable colour from ll_subbar's background using assertNotEquals, which needs its own static import, along with Canvas, Paint, RectF and ArrayList.

This relies on the progress view drawing through drawRect with a RectF, track first and fill second. If it uses another overload or draws rounded rects, the list stays short and bar.get fails. That is a clear failure rather than a false pass, but I still need to confirm how the view draws. The test uses the default theme at 75% usage, so both segments have non-zero width.